The pet-animal post screen is out of step with the shared region picker and the price-input helper, whose calling conventions changed across the post-publish fragments. It needs to call both the way its sibling fragments do, so that it builds and still records the right area code.

Right now the area field calls selectRegionProvince with allSelect and regionCode. It receives a callback as (province, name, city, area) and stores area?.toIntOrNull() into petAnimalViewModel.areaCode. The provider now takes showAll and topAreaCode, and it hands back the area code as the first callback argument. The names are still province, name and city, which is how the Chat, BusinessCooperation and SelectDialogManager callers are being updated. Renaming the arguments alone is not enough. If I keep the old parameter order, area ends up bound to a name string, toIntOrNull quietly returns null, and the code is lost without any error. So I reorder the lambda parameters and leave the body alone.

The price field calls setPriceListener() as an extension on the EditText. The sibling fragments now call the base fragment's setPriceListener with the view as an argument, so I switch to that.

A test should check two things. Picking a region must store the numeric code and the composed area text. An empty province must restore the default area text, as the existing comment describes.